The SQLite helper classes (IgDatabase, GrowDatabase, MiniAppDatabase, AccessoryDatabase) each hold their drop-table statement in a constant named after an address book. None of them stores address book data. The misleading name makes these helpers harder to read and maintain. The constant should have a neutral name that says what it does, and the same name should be used in every helper.

In IgDatabase the constant DROP_ADDRESSBOOK_TABLE_SQL is the string "drop table if exists " plus TABLE_NAME. It is used in two places. onUpgrade runs it before onCreate. The SQLException handler around the query runs it just before CREATE_TABLE_SQL, which drops and rebuilds the table. The name probably came from copying an example and carries no meaning here. The same private constant is repeated in GrowDatabase, MiniAppDatabase and AccessoryDatabase.

I'll rename it to DROP_TABLE_SQL in all four classes and update every use of it. I'm keeping the constant private in each class rather than pulling it into a shared base. That keeps the change to a pure rename, and each string depends on its own TABLE_NAME anyway. The SQL text and the drop-then-recreate behaviour stay exactly as they are.

Because the constant is private, the compiler will catch any use I miss. Still, I should search the whole project for the old name. No new test is needed. The existing upgrade and query paths should still drop and recreate the table as before.